The private album's PIN pad crashes the app when the user leaves it right after entering the sixth digit. Entering all six digits schedules a short delayed check. If the user presses back before that check runs, the check still fires against a pad that is no longer attached, and the app dies. Leaving the pad at any moment should be harmless, and this needs a regression test so the crash does not return.

When the sixth digit is entered, showPinLength posts a runnable that calls the static bridge verifyPinLater, which goes straight into verifyPin. Nothing checks whether the fragment is still attached. If back is pressed in that window, verifyPin runs against a detached fragment and probably touches the context and bindings it no longer has. The simplest fix sits in verifyPinLater: return early when getActivity() is null. I could instead cancel the posted runnable when the fragment leaves, but the bridge is the one place every delayed check passes through, so guarding there covers every path. A related edge case is the final cleanup block in verifyPin. It compares the saved string with pinInput, and two empty strings count as equal. So when pinInput has already been cleared, that block would still run and reset the step image. Requiring pinInput to be non-empty limits it to the real success path described in its comment.

For the test, the existing type helper in PrivateAlbumTest taps the digits and then advances 800 ms, so it cannot put anything between the taps and the check. I'll split the tapping into its own tap helper and have type call it and then advance. The new test enables the private album, stores the PIN "123456", opens the tool, taps the wrong PIN "654321", and calls onBackPressed on the pad. It then advances 800 ms and asserts that no PinLockFragment is shown. That confirms the delayed check ran without crashing and the pad stayed gone.